In the Valentine seven-flip theme animation, the front layer is sized from the second element bitmap's dimensions while it draws the first bitmap. When the two images differ in size, the front layer comes out stretched or squashed. It should keep the proportions of its own image.

The front layer is initialised with elementBitmaps.get(0), but its adjustScaling call takes its width and height from elementBitmaps.get(1). That second bitmap is the one the middle layer uses. This looks like a copy-paste slip from the middle-layer call. The comment above says each layer should follow its own layer's adjustScaling, so the vertices computed for the front quad are wrong whenever bitmap 0 and bitmap 1 have different sizes. The fix is to pass the dimensions of bitmap 0 to the front layer's call. The other arguments stay as they are: the -0.5f offset, the 0.8f factor, sx and sy.

frontStep is computed from frontVertices, so it picks up the corrected geometry without further changes. The middle layer stays on bitmap 1. I should still check that the third layer's call pairs its bitmap with its own dimensions. The comment warns that at least two bitmaps are needed. A test should use two bitmaps with different aspect ratios and check that the front vertices match bitmap 0's proportions.